On the complaint list screen, switching tabs while a list is still loading goes wrong. The new tab's load is skipped because the earlier load is still marked as running. When the old reply arrives, it is shown under the tab the user has just opened. If the old load fails, its error toast shows up on the new tab. Switching tabs should always start a fresh load for the selected tab, and any late reply meant for the tab the user left should be ignored.

Today `getViewData` returns early whenever `isLoading` is set, and the flag is cleared only in `refreshEnd`, which runs on success and on error. `onPageSelected` updates `status`, calls `clearData`, and then asks for a `REFRESH_LOAD`. If a displayed load is still in flight, that request is dropped. When the old reply lands, its callback fills the list using whatever state is current.

So the tab switch has to give up the running load. It calls `refreshEnd` after `clearData`, which clears the flag so the new load is sent, and probably also stops the old spinner. That alone is not enough, because the old reply would still land. I could compare `status` inside the callback, but that fails when the user goes A to B and back to A, since the stale A reply would then match. I could also try to cancel the HTTP call, but I'd have to check whether the client supports that.

Instead I'll keep a counter, `loadCount`, that each displayed load increments, and have each callback capture its own number. A reply whose number is no longer the latest returns immediately, in both `onResponse` and `onError`. Otherwise a stale error would call `refreshEnd` on the newer load and show a misleading toast. Count-only calls (`isShowData` false) don't bump the counter and their replies are never dropped, so tab totals keep updating. The SOS list activity has the same flow and needs the same fix. A test should switch tabs mid-load and check three things: the new request goes out, the old reply (success or error) changes nothing, and a quick A to B to A shows only the last reply.